Choosing a world in the world list does not record whether it is a members world. The value that script op 3312 and the item definitions treat as the members flag gets the clicked world's number instead. So 3312 does not report 0 or 1 for free or members, and item definitions keep the previous world's members setting. Clicking a world should set the members flag from that world, and the item definitions should follow it. The world number should stay available separately.

Today GameUtil.applyPlayerUpdate compares ArrayWriter.getPlayerId against client.currentPlayerId. getPlayerId returns the world's id times a multiplier. When the two differ, the code stores that id and calls PacketSender.updatePlayerId, which only clears the ObjectDefinition2 caches. So the client holds a world number where a members bit belongs. ObjectDefinition2.membersWorld is never set on a click, and op 3312 probably reads the stored world number rather than a 0/1 flag.

I will make getPlayerId return the world's members bit through isActive, and make the stored field a boolean, client.membersWorld. updatePlayerId then takes that boolean and writes ObjectDefinition2.membersWorld before it clears the definition, model and icon caches. Keeping the cache clear inside that same call matters: definitions loaded under the old flag would otherwise survive.

The world number still has users. The title-screen test expects 1 after clicking the first row, so it will read client.currentWorld with its multiplier instead, and its reset helper will clear both fields. Once the call sites move to the new fields, the old name should probably be dropped so nothing keeps reading the world id as a flag. Separately, I am renaming the unclear arrays rp_2 and rh to chatNames and chatMuted, including in the session-reset loop in ClientUtils.

The new tests should apply a non-members world while ObjectDefinition2.membersWorld starts out true. After that, op 3312 should give 0 and the flag should read false; a members world should then give 1 and true. Because the first world has a different members bit from the stored one, the update path is exercised in both directions. A second test should pin that a player option set by the PLAYER_OPTION packet is null again in chatNames after LoginStage.begin.